The image library that the media picker builds on has been reworked. Its MediaItem model now lives in a different package with renamed fields, and the tile recycler and the selected-items callback expose different members. As a result the picker no longer compiles. It needs to work against the new library again, with its behaviour unchanged. That covers the date/name sort entries, the folder titles such as "Camera (42)", the video duration captions, the folder grid being placed in its layout, and deselecting an item or undoing a tap after the selection limit is reached.

The picker still imports MediaItem from app.image.loader.model. It writes captions into mTitle in three places: the two sort-option entries, which are padded with spaces in front of the date and name strings; the folder list entries, built from the folder name plus its count in parentheses; and the video tiles, whose duration is formatted as hours, minutes and seconds. The model now lives in app.image.model. It has no mTitle. Its caption field is name, and it keeps uri and date, which the folder code also sets. So I need to change the import and switch every caption write to name, leaving the strings themselves as they are.

The folder grid is added to its layout by casting a member of the built ImageTextRecycler to View. That member was container. In the reworked recycler the list view is exposed as recycler, so the cast and the addView into mediaPicker_folder_layout have to read that instead. After that, updateTitle and clearPopupSelection run in the same order as before.

Deselection is where I need to be most careful. In both toggle paths the picker removes the uri from selectedUris and then tells the selectedGrid MediaCallback to drop it through removeByUri. The reworked callback no longer offers that method, and addUri is the entry point left. The name reads like the opposite of what this branch wants. Before relying on it, I have to check in MediaCallback whether addUri really toggles or syncs the strip. If it simply appends, the strip would show an item the user just deselected. If it does append, the callback needs a proper removal path rather than this call.

The same goes for the max-selection branch. After onMaxSelectionReached the comment says the grid is redrawn so the undone tile no longer looks checked. That used to be mediaAdapter.refresh(). The reworked adapter offers clearSelection, which I plan to call. Its name suggests it may drop every checked state, not only the undone tile. I need to read it to confirm it leaves the other selected tiles checked. Otherwise hitting the limit would visually wipe the user's picks while selectedUris still holds them.

Other callers of the old model fields probably need the same treatment. MoreAppsView already moves its icon string to serverPath. Anything else in the picker that reads title, album, artist or label from MediaItem would now fail to compile, so I should search the whole module, not just this class. The new touch and contract types in the library likely change how tiles report clicks. The picker's MediaCallback wiring therefore deserves a look too.

Tests should pin the visible behaviour. The sort entries must carry the padded date and name strings in name. A folder named Camera with 42 files must be titled "Camera (42)". A duration of 3725000 ms must read "01:02:05", with minutes and seconds wrapping at 59 and hours uncapped. Deselecting a tile must leave it out of both selectedUris and the selected strip. A tap past the limit must leave exactly the earlier selections checked, with the counter and Done button updated.